When the all-tenant-users group is set up, its two extra chat permissions are built by wrapping them in an array and spreading that array into a set. The roundabout construction is noisy and hard to read. The same set should be built directly with no change in behaviour.

Right now the reader permissions, one AppPermission per app for the all-tenant-users group, get two more chat permissions added through plus. Those two are CHAT_CREATE_ONE_TO_ONE and CHAT_CREATE_MANY_TO_MANY on CoreApp.CHAT. They are built with setOf(*arrayOf(...)). The array allocation and spread do nothing useful, since setOf already takes varargs. Passing the two AppPermission values straight to setOf gives the same set, so that is the simplest fix. I could also switch to two plus calls, but keeping one setOf keeps the structure as it is and makes the fix smallest.

The resulting appPermissions set does not change: same elements, same set semantics, and it is still saved after tenantPermissionService.save and passed to appSettingsPermissionService.updatePermissions in the same order. Nothing else needs to change. Any existing test for this flow should still pass. It should still confirm that both chat roles appear alongside the per-app READER permissions.